The shapes quiz misbehaves around its last page and when it is left early. After the final answer the quiz does not reliably go back to the first page and reset the score. Extra right taps before the winner screen appears can open that screen more than once. Leaving the quiz before it appears still launches it later. A game quit right after a wrong pick also makes the next game ignore its first pick. The winner screen should open exactly once, never after the quiz is gone, and every game should start clean.

After a right answer, the dialog-closing code in GameShapesActivity moves the viewPager forward one item. It then decides whether the game is over by reading viewPager.getCurrentItem() against 8. The pager probably clamps setCurrentItem to its last index, so reading the index back may never reach the limit and the wrap-around never happens. CURRENT_POSITION, which probably tracks the page being answered, is the value the check should use. When the game does end, a fresh new Handler() posts a delayed click on imageButton_Winner. Each such post is independent, so repeated triggers queue several launches, and nothing cancels them when the activity goes away.

My plan is one static main-looper handler for the winner launch. I clear its pending callbacks before each post, so only the latest launch survives, and I clear them again in onDestroy. Keeping a local handler and guarding with a flag would still leave the post alive after the user leaves. The start-up reset also needs SCORE_CHECK back at true next to SCORE_WIN, SCORE_LOSE and SCORE_COUNT. Otherwise a static value left false by a wrong pick in an abandoned game carries over and swallows the next game's first pick.

The animals and fruits quizzes share this code and need the same fix with their own limits, 14 and 11. Tests should pin down several things. Each right answer advances to (asked + 1) modulo the page count, including the wrap from the last page. An extra right tap still yields exactly one WinnerActivity start. Going back and destroying the quiz before the delay ends starts nothing. A game left after a wrong pick doesn't affect the next game's first-try win.